The dress presenter no longer lines up with the rest of the app. The API service now names its methods after the server operations they perform, and the presenter contracts use new method names too. The presenter still calls the old service names and still overrides the old contract names, so the project does not build and the mapping from screen action to server call is hard to follow. Every presenter operation should reach the same server operation as before, with names that match the current service and contract interfaces.

Today each method in DressPresenter hands its arguments to a service method of almost the same name: saveDressInfo calls saveDressInfo, deleteDress calls deleteDress, getShopTz calls getShopTz, and so on. The result goes into a chain that puts the work on Schedulers.io() and attaches a Consumer<Disposable> for the subscribe step. That chain is fine. What no longer fits is the pair of names at each end. The service interface now names methods after the server operations: createSuit, deleteDressUp, receiveDressUpGift, receiveSuit, removeDressUpGift, refuseSuit, deleteDressUps, deleteSuitPurchases, sortSuitPurchases, sortDressUps, getDressUpGiftList, getShopDressUps, searchWardrobe, getSuitPurchaseList, searchWardrobeSuits, getAllShopDressUps, setDesignMaster, modifyUserAvatar, getLatestVersion, getDressUpInfo and addDesignCard. The contracts in MoeetContracts now use descriptive names in place of overloaded ones.

So the fix in this file is a rename at both ends. I keep every body, parameter and argument order as it is. Only the service call changes, plus the @Override name where the contract renamed it. I don't want a shim layer of old names that forward to new ones. That would keep two vocabularies alive, and the confusion about which name means which endpoint is the very thing being removed. For each call I pair the old service name with the new one by endpoint, not by what the name sounds like. deleteDressItem goes to refuseSuit, clearAllDress to deleteSuitPurchases, deleteAllDress to deleteDressUps and setDressupStatus to addDesignCard. The presenter names stay as they are and only the request they send changes, so I'll check each pairing against the endpoint the old method used.

On the contract side, eight overrides take new names. getDress becomes acceptDress and removeDress becomes rejectDress, which says what the user does to a gifted dress. getGiftList becomes loadGiftList and changeUserAvatar becomes saveAvatar. getShopTzList becomes searchShopTz and getShopDressList becomes loadShopDress. The tricky pair is getShopDress and getShopDressInfo. The old four-argument getShopDress, with the town filter, becomes searchShopDress. The old three-argument getShopDressInfo takes over the name getShopDress. A caller I miss can therefore end up on the other method of that name. If the interface still declares both, a stale four-argument call would resolve quietly, so I make sure the contract declares exactly the new set.

The category handling has to stay exactly as it is. getShopDress, searchShopDress and loadShopDress convert dressupCategory through CatgraryUtils.getCatary for the request, while the view callbacks keep the caller's original value. The comments in searchShopDress and loadShopDress say this, and I won't change it. checkAppVersion still passes the package name and "Android" unchanged.

Beyond this file, the matching declarations in MoeetContracts need updating. So does every caller of the renamed presenter methods, in the activities that cast presenter to the contract types. EditDressActivity already calls sortAllDress, sortAllDressItems and deleteAllDress on DesignDownloadPresenter, and those names stay in this file. I still need to search for remaining calls to getDress, removeDress, getGiftList, getShopDressInfo, getShopTzList, getShopDressList and changeUserAvatar. The service interface must declare each new name with the argument types used here.

A test should mock the service and check that each presenter method calls the intended service method once, with the same arguments in the same order. For the three shop methods it should check that the request gets the converted category while the view callback gets the original dressupCategory. A separate check on searchShopDress and getShopDress should confirm that the town filter goes only to searchWardrobe.